Fix three flaws in the class chooser. First, rejoining or changing dimension fully heals a player who already has a class. A hurt player must keep the health they had. Second, `/chooseclass` accepts any word. It should apply only the five real classes (warrior, heavy, thief, worker, archer). Any other name should fail with the red message "There is no class called <name>." and leave the player without a class. Third, the client must not be able to make the chooser screen pop up by sending the open-GUI request itself.

On join, a player with a stored class goes through applyClassAttributes. The comment says this resets the attributes so that modifiers do not stack, and that it also refills health. That refill is wanted when a class is first chosen, and a heavy player should end at 24 health. Running it on every relog or dimension change is a free full heal. I want to read the health before applying and note whether it is at or above m_21233_. If the player was not full, I put that value back afterwards with m_21153_. If they were full, the refill stands. I do not restore health in every case, because a full player should stay full at the rebuilt maximum.

The chooseclass command passes any clazz straight to applyClass. A word like "mage" probably stores a class that does not exist. I want to check the name against the five known classes before applying anything. An unknown name sends a red error and returns 0. The message needs a new translation key and a lang entry reading "There is no class called %s." The existing check for a player who has already chosen stays in front, so it still returns 1.

For the open-GUI packet, I still need to look at its server-side handling, so that a client-sent request does not reopen the screen. The tests should pin all three behaviours. One tries "mage" first and expects 0, no class and the red chat line. One hurts a heavy player, rejoins, and expects 23 health with the modifiers not stacked. One expects 24 health for a heavy player once `host.player` has been replaced by a new player object.